The attachment uploader does not tell callers when an upload fails. If fetching the storage token throws an IOException or returns nothing, the listener is never called, so callers wait forever. If an individual upload fails, onComplete2 still fires with an annex carrying the returned key, as if it had succeeded. Callers need every attachment reported once, with failures clearly distinguishable from successes.

Right now the token fetch runs in a try block. uploadFiles is posted to the main thread only inside that block, and only when token is non-null. An IOException is printed and swallowed, and a null token is dropped silently, so UploadListener gets no callback at all. In the per-file completion handler, responseInfo is never checked. A failed upload sets the key and duration on annexJsonsBean and calls onComplete2 just like a success. Callers probably count completions or show the annex as uploaded, so both paths leave them stuck or wrong.

I'll use a null annex as the failure signal, since onComplete2 already exists and callers handle it, and document it on the interface. Adding a separate onError method would break every implementer. The upload decision moves after the try/catch so the IOException and empty-token cases share one path. When token is still null, I post to the main thread and call onComplete2(url, null) for each entry in attachments, guarding listener for null as the existing code does. In the upload callback, a null or non-OK responseInfo reports null and returns before the bean is filled. Callers that dereference the annex need a look, since they now receive null. Tests should pin down that a token IOException yields one null-annex callback per attachment, that a failed response gives null, and that a successful one still carries the key and duration.